The favorites code has misleading parameter names. In the event favorites save-by-mode method, the argument called `serial` is really the sync value written into a sync column, not an event serial. The venue methods have similar confusion. I want the names and comments to say what each value means, with no change in behavior.

Today `saveFavoriteByMode` takes an `int serial`, but never uses it as a serial. In mode 1 it goes to `upsertFavorite` as the value for "synchronised". In mode 2 it goes to "synchronised_ext" and then to `setExtSynchronised`. Mode 0 ignores it and writes 0. Anyone reading the signature would think the event's serial belongs there. The mode 2 comment also refers to "id" being "synchronised_ext". That must mean `upsertFavorite`'s column-name parameter, which I think is called `syncColumn`, though I still need to check its real name.

I'll rename the parameter to `syncValue` and fix both comments. I'm not reshaping the method, for example with separate per-mode methods, because this is a readability fix. Java arguments are positional, so callers keep compiling unchanged, and the switch logic stays as it is.

For consistency I'll do the same in `FavoriteVenues`:
- In `setFavoriteState`, `state` becomes `syncValue` and `what_action` becomes `action`.
- In `updateFavoriteState`, the third argument becomes `active`, since it is written to the "active" column and is not an action code.

No test should need to change. Existing tests should still show that mode 2 leaves the given value in synchronised_ext and mode 0 writes 0.